The small helper classes around TrainChangeCityDialog, such as its swap-animation listener, its Rx callbacks and its card-height runnable, store the dialog and their captured values in fields named `this$0`, `val$set` and `val$cardView`. These names say nothing about what the fields hold and are awkward to read, search for and use in field access. I want every one of these classes to use clear, consistent field names for the owning dialog and for each captured value. Behaviour must not change: the same swap animation, toasts, dismissals and height callbacks.

This listener controls the city-swap animation. When the animation starts, it makes the swap view unclickable and starts the companion `AnimatorSet` at the same moment. When it ends, it makes the swap view clickable again and runs zero-duration `TranslationX` animators that snap the depart and arrive views back to 0. It then calls `swapCities` and passes the swapped fields back through `setDepartCity` and `setArriveCity`. The logic is fine. The problem is readability. A reader has to work out that `this$0` is the dialog and `val$set` is the companion set, and the `$` in the names makes them easy to misread and awkward to grep for.

I will rename the dialog reference to `owner` in every sibling class: $4, $6, $7, $8, $9, $10 and this $12. The same concept then carries the same name everywhere. Captured values get names that describe what they hold: `animatorSet` here, taken from the constructor parameter, and `cardView` in $6, taken from the old field name. I could have named the dialog field `dialog`, but `owner` states the relationship and reads well next to calls like `this.owner.dismiss()`. I am keeping the fields `public final`. I am not making them private, because something outside these classes may read them, and narrowing access belongs in a separate change.

The main risk is code that refers to these fields by name rather than through Java references. That means reflection, or the Robust `PatchProxy` patch mechanism, whose patches may target members by name. That still needs a look before I rename anything. I am leaving the `isSupport` and `accessDispatch` calls and their hash strings untouched so that dispatch keeps the same identity. Every use inside each class has to change together with its declaration, or the class will not compile. That includes the `TrainChangeCityDialog.getSwapView(...)`, `getDepartCityView` and `getArriveCityView` calls, as well as the direct `departCity` and `arriveCity` reads.

A test should confirm that behaviour is unchanged. During the swap, the swap view is not clickable and the companion set runs. Afterwards the view is clickable again, both city views have a translation of 0, and the depart and arrive cities have traded places in both the fields and the displayed text. For the siblings, the same check applies: the card-height listener still receives the height difference and the measured height, and the error paths still show the toast and then dismiss the dialog.